The fragment that shows the user's saved list still reaches into `MainActivity`, `UserData` and its grid adapter through explicit setter and getter calls: `setOpenActivity`, `setScroolToUp`, `setList` and `getList`. Other screens already use plain Kotlin property access for the same state, so the code reads inconsistently. The way those classes expose this state is also changing across the project. I want every access in this fragment switched to property syntax, with no change in behaviour: the same flags set at the same moments and the same list contents shown.

Today the fragment sets its flags through method calls. It calls `MainActivity.setOpenActivity(true)` before starting sign-up or login. It calls `UserData.setScroolToUp(true)` before going back when the user is already logged in. For the grid it calls `adapter?.setList(...)` to replace the episodes and `adapter?.getList()?.addAll(...)` to append a new page. `ProfileFragment` already writes `MainActivity.openActivity = true` and `UserData.scroolToUp = true`. The same kind of rewrite is under way there for `reload` and the adapter listeners, and in `Utils` and `NotPermitedNotLoggedFragment` for `openActivity`. So the owning classes probably expose these as Kotlin properties now, and the explicit accessor form is either redundant or about to stop compiling.

The fix is to use property syntax at every site: `MainActivity.openActivity = true`, `UserData.scroolToUp = true`, `adapter?.list = ...` and `adapter?.list?.addAll(...)`. Adding wrapper methods to keep the old names would only preserve an inconsistency nothing needs. Order matters here, and I keep it. The `openActivity` flag is still set before `startActivity`. The new page is still appended to the existing list rather than replacing it, so earlier pages stay visible. `notifyDataSetChanged` still follows each list change. I leave the casts to `ArrayList<EpisodeContentFrag>` as they are, because this is purely an access-style change. The stray semicolons after the `openActivity` assignments are harmless.

Other callers of these accessors elsewhere in the project still need a look, since any remaining `setOpenActivity`, `setList` or `getList` call would break once only the property form exists. Nothing functional should move, so the build compiling is the main check. A test should confirm three things. The logged-out button and login button set `openActivity` before launching their activity. Loading a first page shows exactly those episodes. Loading a later page grows the adapter's list instead of resetting it.